In the order list header, when an order has no seller, the row keeps whatever seller name and avatar a previously bound order left behind, because views are recycled. Such rows should show an empty name and the default round avatar, not another seller's details.

Today bindHeader reads the seller from data.getDetail().getSeller(). Only when it is non-null does it set viewHolder.name and load the avatar through the image loader with noAnimation and circleCrop. When the seller is null it does nothing to those two views. Header view holders are reused, so a null-seller order can show the name and image from whichever order last used that holder. The comment already says the name and avatar taps do nothing in this case, but the visuals are never reset.

The fix is an else branch that clears the name to an empty string and sets the avatar to the R.drawable.order_ic_default_circle resource. I also want the comment to say the views are cleared, not only that the load is skipped. The tap handlers already return early with no seller, so they stay as they are. A pending image load started for an earlier seller could probably still land on the avatar later. Whether the image loader cancels that load should get a look. A test should bind a holder with a seller, rebind it with a null seller, and check that the name is empty and the avatar is the default drawable.